In the recommended new-house list, rows that scroll back into view sometimes show stale content. A house with no status can display the rent status of an earlier row. A sale status badge hidden for one house stays hidden for later houses that do have one. Each row should reflect only its own item.

The adapter reuses row views through a holder. When getHouseStatusName is empty, nothing is written to rentStatusView, so the recycled row keeps whatever text the previous item set. For the sale status, an empty getSaleStatusName sets saleStatusView to GONE. The non-empty branch never sets it back to VISIBLE, so once a recycled row has hidden the badge, it stays hidden. The root problem is that every bind has to fully reset the view state it touches.

The fix is to give each conditional branch a complete counterpart. The rent status gets empty text when there is no value, and the sale status is made visible again when it has text. I could hide the rent status instead, but the code currently only sets text there, so clearing it is the minimal change. The commission block gated on the stored userid probably needs the same check. The sibling adapters show the same pattern. A test should bind an item with empty statuses and then one with values into the same convertView, and confirm the text and visibility change with it.